When an IronSource Mediation interstitial or rewarded video fails to show, for example because the activity is finishing, the caller's show listener is probably never told. The failure should reach the show listener with IronSource's code and message, so apps can tell a failed show apart from a silent one.

I am adding a test to IronSourceMediationAdapterTest. It loads an interstitial and a rewarded video for placement "m-fail", finishes the activity, and then shows both ads. The show-failure callbacks from IronSource probably end in the adapter without being routed to the listener passed to showInterstitialAd or showRewardedVideo. I need to check how the adapter keeps the show listener for each placement and make sure its error callback is called with the code and message it receives. The alternative, checking the activity's state inside the adapter before showing, would duplicate IronSource's own error and would hide its code. So the adapter should pass that error on unchanged.

The test should pin the exact order of events: "int loaded", "rv loaded", then "error 3 the activity is finishing" twice, once for each format. That also checks that a load success does not also fire an error. The related IronSource adapter test likely covers the matching case where a failed show frees the next load.